Reading in the book reader never earns the daily reading-time tasks such as "阅读10分钟". Points only appear if something outside the reader announces a stretch of reading, and the reader itself never does. A user can read for well over ten minutes, leave the reader, and find no reading reward in their points. Time spent in the reader should add up to today's reading time. Leaving the reader should report that time so the reading tasks are rewarded. Time the reader spends paused or in the background should not count.

The reward path already exists. Something posts an EventPoster.TimeRangeEvent on the event bus with a start in epoch seconds and an end. From there the reading tasks are checked, probably in XApplication.readBook. Nothing in ReadActivityNew posts that event. Its onResume only resets lastAutoReadTime so that paused time is left out of the next read report, and onPause releases the wake lock and stops the page controller and timer. The existing test hides this gap: it builds a TimeRangeEvent by hand and posts it directly, so it passes even though real reading never reaches the tasks.

I will have the reader track when the current stretch began. In onResume I set readStartTime together with lastAutoReadTime, so time spent paused is excluded in both places. In onPause the stretch since the last resume, in seconds, is added to today's progress through putTaskProgress(0L, 0L, …). I then post a TimeRangeEvent whose start is readStartTime in seconds and whose end is today's accumulated realtime from getTaskProgress(0L). Reporting the day's total rather than the single stretch means several short sessions can reach ten minutes together. I could post from timerTick instead, but onPause is the one point where a stretch reliably ends. Ticks would either report partial stretches or count the same time twice. EventPoster now has to be imported in the reader, and the test no longer needs EventPoster or EventBus.

The test should go through the real flow. It opens BookDetialActivity for book "101", waits for the title "山海灯火", taps rlRead, and starts ReadActivityNew from the intent that tap launches. The reader measures time with System.currentTimeMillis, so moving the Robolectric clock forward will not help. Instead the test sets readStartTime back eleven minutes through reflection, then pauses the reader. It must then see exactly one point entry, "阅读10分钟". That confirms the time counts, and that eleven minutes does not also trigger a longer tier.